After editing the profile and returning to the Me tab, a second edit does not start from the new nickname. The edit screen opens with the stale value and saving it can undo the rename. Refreshing Me should keep the stored nickname current, so every later edit starts from and keeps the latest one.

When MySelfFragment refreshes user info, it copies card number, cardholder, opening bank and similar fields into SharedPreferencesUtil, but not the nickname. EditPersonalActivity probably pre-fills personal_nicheng_ed from the stored value, so after a first edit it shows whatever was cached earlier. A second save then sends that old nickname back to the server. The fix that fits the existing pattern is to call setNiCheng with infoBean.getNickname() alongside the other setters in the refresh. Patching the edit screen to fetch the nickname itself would diverge from how every other cached field is handled.

To pin this down, I'm extending the existing MeJobsTest profile-edit test. After the first save, it reopens the editor from the Me tab via my_people_edit and asserts the field reads "山海". It then changes only the blood type to "O型", saves, waits for the activity to finish, and checks that the server user still has nickname "山海" and now has user_xx "O型".